Several prescribing and clinic flows have no test coverage against the stub server, so a regression in any of them would go unnoticed. I want tests that prove three things. First, the clinic home page's examination and lab-test tiles each lead, through patient, type and check-item selection, to the right request form. Second, a doctor's saved common western prescription can be imported into a new prescription, and its drug comes across with its administration route intact. Third, the drug usage and frequency dictionary is fetched from the server once and then served locally.

The prescription test class already drives screens through its own helpers. `settle` lets answers arrive and brings up started activities, `click` and `item` act on the current `top`, and `startPrescription` opens a prescription of a chosen drug type. Its tests cover diagnosis, records and previews, but none reach the clinic's examination and test entries, the common-prescription import, or the drug dictionary. I can add all three here without building new harness code.

For the clinic flow I resolve `ClinicMainActivity` through `BaseApplication.instance.getActivityClass`, which is how the home page reaches it. That lookup probably depends on registrations made by the real application class, so this test runs under `MainApplication` through `@Config`, as the consult tests now do. `clinic_home4` and `clinic_home5` share one path: `ExaminationActivity`, then `pat_inquire_tv`, then `ExaminationTypeActivity`, the first row of `lv`, `ExaminationCheckItemActivity`, and `pat_inquire_tv` again. Only the last screen differs, `ExaminationDataActivity` for one and `TestDataActivity` for the other. So I loop over paired arrays rather than write two near-identical tests. Before each pass I reset `top` to the clinic activity, because the first pass leaves `top` deep in the examination screens. I still need to check that `settle` does not pick a stale screen on the second pass.

The import test needs a saved common prescription to exist. I add one to `PrescribeModule.USED_ORDERS` for the seed doctor's id, which I look up from the store by mobile number. It is a `WESTERN_USED` entry with one drug whose `admission` is "口服". Then I open a western prescription, tick `import_prescription_cb`, and expect `ImportPrescriptionActivity`. Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out `view_rv` at a fixed size before clicking `import_pre_cb` on the first row.

After settling, `top` should be `RadicPerWesternActivity` again. The imported list comes from the `RadicPerWesternAdapter` behind `edit_lv`, read through `getDrugData`. It should hold exactly one `RecipeOrderInfo`, with `drugAdmission` equal to "口服". The route is the field I pin down because the server calls it `admission` and the client calls it `drugAdmission`, so a mapping slip would show up there first. Checking the count also catches duplicate inserts.

For the dictionary I want the cold path and the warm path in one test. I clear both `TabDrugUsage` and `TabDrugFrequency` through the `DaoSession` from `AppDbHelper` so the first visit has to fetch. I open `RadicPerActivity` with a minimal `PreSubmitBean` (just a patient name), settle, and assert that `DrugUsageDb.hasData()` and `DrugFrequencyDb.hasData()` both hold. Then I open the screen a second time and assert that the store received `smarthos.system.dict.drug.list` exactly once. Counting requests is the direct measure of "loaded once". Checking the tables alone would pass even if the app refetched every time. This assumes the stub store records each request by method name and starts empty per test, which I should confirm.

The new imports cover the examination activities, the import and radication activities, the western adapter, the DB helpers, `RecipeOrderInfo`, `ObjectMapper` for building the used-order JSON, `MainApplication`, and `assertTrue`. No production code should need to change for these tests. If one fails, that failure is the regression the task is meant to expose.